The test that starts every activity in the app's manifest is too forgiving. Many screens are opened with a plain intent and crash because they expect data from the screen that opens them. Right now a NullPointerException or an unset lateinit is put on a "needs callers' data" list, printed, and not counted as a failure. That leaves a large part of the app untested. Every screen should be opened the way its real callers open it, with the data they pass, so that any crash on any screen fails the test.

Today `everyActivityOfTheManifestStartsWithoutACrash` loops over every activity in the package info. It opens each one with `open(Class.forName(...))`, which gives it a bare intent. It then idles for about 300 ms and tears the screen down. Any throwable goes to `record`. `readsItsCallersData` sorts NullPointerException and UninitializedPropertyAccessException into `needCallersData`, and that list is only printed. So any screen that reads extras, `getParamNotNull` params or a companion's static hand-over can never fail the test. That is exactly where a real regression in what a caller passes would show up.

The root cause is the intent, not the screen. The fix is to give each such screen the intent its caller would really build. I want that intent to come from the caller's own code wherever possible, and I do not want to hand-write extras. Hand-written extras would drift from the real contract and hide mismatches. So I use the companion starters (`getJumpIntent`, `start`, `go`, `launcn`), CC component calls such as `order_detail`, `app_order_pay`, `flow_nbhd_real_flow` and `flow_detail`, `startForResult` with the maps the caller passes, or a real click on the calling view. Then I catch the intent that comes out. A helper, `startedFor`, reads started intents until it finds the one for the wanted class. Callers like `CprComponentLaunchActivity` or `OrderDetailActivity` start other screens on the way, and those intents must be skipped.

The put-in chain is the awkward part. `EnsureOrderActivity`, `NbhdLimitDetailActivity` and `LimitCommunitySearchActivity` depend on static state in `SlotModule`, and that state outlives the screens. So I drive the chain once, before the loop. I grant location permissions, fake a 杭州 location through the `amap.location` property, mark privacy as shown, and refresh the city list. I wait for `timeFrequency`, open `PutInActivity`, and tap the date bar, the 湖滨花园 row and start. On the confirm screen I dismiss the `NotifyDialog` about banned content. Then I tap through to the restriction detail and its search. The intents are stored by class name and copied with `Intent(it)` when used, because the loop opens screens later. Afterwards I destroy what I opened and clear the property.

The other callers are built lazily and are keyed by class name as thunks. A host such as `CprComponentLaunchActivity` or the order detail screen is only created if some screen needs it. Those hosts need server data. The user's seeded orders come from `getOrderPage`, a running one with status "3" and an unpaid one with status "0". The account also needs `setCheckStatus` and enough growth for the VIP screens. For that I keep the token `registerOnServer` returns, instead of dropping it.

With every screen getting a real intent, the NPE exemption goes away. All throwables, whether caught directly or by the default uncaught handler, go into `failures`, and the stack trace of those caught directly is still printed. Screens that are in neither map still get `Intent(app, type)`. Those should be screens that need nothing from a caller, and if one does need something, the test now says so. The lift-photo screen lays out a 343dp seek bar. I pin the test to a `w393dp-h852dp` phone so its layout matches a real device and does not fail for lack of width.

The test should check that every manifest activity starts, reaches its first requests and is destroyed, with no exception of any kind. The assertion stays `assertEquals(emptyList(), failures)`. With the exemption gone, that list now includes the screens that were only printed before.